The recycler-view holders are noisy to read. Several of them cast the result of UtilTools.getFragmentActivity to Activity or Context even though a fragment activity already is both. They also carry imports that nothing uses and locals with unclear names such as tempstr, mColor1, b and btn. I want these holders tidied up so they read clearly, with no change to what they do on screen or on click.

In the pre-play holder, the item click passes UtilTools.getFragmentActivity(it.context) to PrePlayDetailActivity.gotoPrePlayDetailActivityForResult wrapped in `as Activity`. That cast exists only to satisfy the parameter type, and it is the only reason android.app.Activity is imported. getFragmentActivity probably already returns a FragmentActivity, which is an Activity and a Context, so the cast does nothing. Before I drop it I still need to check two things: the declared return type, and whether it is nullable. If it is nullable, the cast is what turns a null into an exception, and without it the call would not compile against a non-null parameter. The same cast appears in the discount, region and exclusive-gift holders, as `as Activity` or `as Context`, so I'll remove it everywhere together with the imports it leaves unused. The recommend holder also casts the first dataList element to RecommendGameBean. That cast can go only if dataList is already typed to that bean, which still needs a look.

In initReward, tempstr and mColor1 say nothing about what they hold, so I'll call them rewardText and colorSpan. The span keeps the same range, from index 3 to rewardText.length - 3, with SPAN_EXCLUSIVE_INCLUSIVE. A test should pin down that behaviour stays the same: the reward label is coloured over exactly that range, and the click still opens the detail screen with model.id. The whole effort is a compile-level cleanup, so a clean build across all the holders is the main check.